The binding classes for the fragment and item layouts look up their layouts and view ids through a resource class named R_2, with ids reached through an inner id_2 class. That is not the app's normal generated resource class, so these bindings are out of step with how the rest of the app refers to resources. Every binding should resolve its layout and views from the app's standard R class, so that inflation and view lookup go through the same resource definitions as everything else.

Right now FragmentSwitchInstitutionBinding imports com.calsalio.family.sport.controller.R_2. Its inflate call uses R_2.layout.fragment_switch_institution. In bind, the missingId block steps through R_2.id_2.fl_top_title, iv_back, ll_organize_list and scrollView. After each lookup, the id variable holds the view that failed, so the error can name the first missing view. It is unclear why a separate R_2 class with an id_2 inner class exists. Depending on it ties these bindings to something other than the standard generated R. If its values ever drift from R, findChildViewById would fail or inflate would load the wrong layout. The clean fix is to point everything at R, using R.layout.* and R.id.*, and to keep the resource names the same.

I won't add a mapping layer or keep both classes. That would only keep the mismatch going. The same swap is needed wherever R_2 is referenced. That includes TitleBarSj600Binding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding and ItemNormalBinding. It also includes the sViewsWithIds tables in the data-binding Impl classes, where slot numbers stay the same. After that, R_2 may have no users, but I still need to check the rest of the project before deciding on its removal. The control flow doesn't change: inflate-then-addView, the labeled break, and the missing-id reporting all stay as they are. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view reports the right resource name.